The shared counter in AppConfig that decides when an interstitial ad plays is named currentPage. It has nothing to do with paging, and list screens also track real page numbers for loading, so the name misleads readers. Rename it everywhere so it reads as a click counter.

Today every list screen, including LatestFragment.onVideoSelected, PopularFragment, SearchVideoActivity, DownloadFragment, TextStatusActivity and ImageStatusActivity, reads AppConfig.currentPage. It checks whether the value is 2, resets it to 1 and tries an interstitial, or otherwise increments it and opens the detail directly. The comments even say "Reset Page Number" and "Plus Page Number". That invites confusion with the actual paging in these screens, such as the "page 3" a test mentions for the list reload. A pure rename to clickCounter, with the comments reworded, fixes the meaning without touching the alternation logic. I keep the reset to 1, the increment and the 2 threshold exactly as they are.

The AppConfig property itself has to be renamed. TextStatusActivity reaches it through AppConfig.instance, so that access path needs a look too. Every caller and every test assertion has to move to the new name or the build breaks. The existing tests already pin the 1→2→1 sequence across taps, and they only need the new name.